When a child fragment's animation starts or ends, the parent fragment's web page is sent animation start and end events. Page code really needs to know when its view is about to appear and when it has appeared. The parent page should get those appearance notifications instead, matching the event vocabulary used elsewhere.

This listener implements Animation.AnimationListener for a fragment. When the activity is available and not finishing, onAnimationStart calls notifyAnimationStart(true, false) on the parent fragment's web view event helper, and onAnimationEnd calls notifyAnimationEnd(true, false), after first resetting the view's layer type to LAYER_TYPE_NONE. Otherwise both log a warning through Logger.warn. The web page under the parent learns about the animation itself, not that it is becoming visible.

I plan to keep the hook points and arguments and only swap the calls. The start callback will call notifyViewWillAppear and the end callback will call notifyViewDidAppear, both still with (true, false). The guards stay as they are, including the null check on parentFragment and the activity/isFinishing check. I need to confirm the event helper exposes these methods with the same signature, and whether any JS listeners still rely on the old animation events. A test should check that an animation with a non-null parent fires will-appear at start and did-appear at end, and fires nothing once the activity is finishing.